The international flight booking screen still runs on the old booking base class and on entity and widget APIs that the project is moving away from. Several model classes now live in different packages, and the shared contact, attachment, dialog and price widgets have new method names, so the screen no longer fits the current core. It should move onto the newer booking base and behave exactly as before: OA searches prefill and lock the authorization code, validation runs in the same order, and the price details and contact defaults still load once booking init arrives.

Today `IntlFlightBookActivity` extends `BaseBookOldActivity`. In `initParam` it reads the saved `QueryIntlBean`, treats a non-empty `oaAuthCode` as an OA query by writing the `isOAQuery` field, sets `querySource` to 1 or 0, and then prefills and locks `customApplyCode`. It overrides `getCommonSettings`, `getEmployeeSettings` and `getNoticeInfo` from the old base. It also uses property syntax on widgets: `cellSmallPay.value =`, `customApplyCode.applyCode`, `customAttachFileSelect.uploadImgList`. The old base hands it `hideInput`, `setAuthSetting(setting, container, cellSmallPurpose)` and `isRequiredExtendField(settings)`.

The core has changed underneath it. `SegmentNoUseTicketResult` now sits in `flight.domestic`, `VettingAndReasonResult` in `vetting`, and `TravelerEntity` in `traveler`. The widgets and dialogs were renamed: `setActivityAndType`, `toggleDetails`, `refreshLayout`, `setDefaultContact`, `setItems`/`showWithTitle`, `setTitleRes`. `ItemManageDialog.DialogListener` now calls `select`. The sibling change-booking activity is moving to `BaseBookNewActivity` too. I'll do the same here and keep both screens on one base, so I'm not patching the old one.

The main difference is how the new base learns about OA. I won't assign an `isOAQuery` flag. I'll override `defaultApplyCode()` to return `intlFlightQuery?.oaAuthCode ?: ""` and call `isOAQuery()` from the base. That base method probably reports OA when the default code is non-empty, but I'll check. `travelType` becomes an overriding var that is set in what is now `initViews`. `querySource` becomes a private var on this class. `getCommonSettings`, `getEmployeeSettings` and `getNoticeInfo` stay as plain functions, because the new base apparently no longer declares them and `getNoticeInfo(false)` is still used for the contact widget. Notice info now comes from `setSendMessageSettingsFlightForIntl`. The remind header is built with `HsViewTools.buildHeadRemindViewNew`.

Edge cases. A null `intlFlightQuery` has to produce an empty default code, so the booking is not OA and `querySource` is 0. Before `bookInit` loads, the settings getters must still return empty defaults, and the next-step listener has to stay gated on `bookInit != null`. `refreshSettings` no longer takes `cellSmallPurpose`, so I need to confirm the purpose cell is still configured somewhere. The same goes for `isRequiredExtendField`, which is now a parameterless property: it must read the settings applied from init. `IMyClickListener` is now typed non-null `String`. `toggleDetails(true)` has to collapse the panel before any toast, just as `hideDetails(true)` did.

Other pieces move with this. `IntlFlightChangeBookActivity` gets the same base and API migration. `IntlFlightBookPresenter` switches to `view?` and calls `apiFlight().getIntlFlightBookInitInfoNew`, converting the result back into `IntlFlightBookInit` through JSON. That keeps this screen's model unchanged, so fields whose names differ would silently be dropped and need a check. Check passengers are now `TravelerEntity` lists. `TravelerEntity` gains change-type fields, which are needed by the change screen.

A test should pin down a few things. An OA search pre-fills and locks the code and sends `querySource` 1, and a plain search sends 0. Validation order must hold: traveler count, incomplete info, custom item, authorization code, extend fields, then approver. The payment cell shows the default pay type after init. The default contact and price details appear once init loads, with the insurance leg count respecting `insuranceBindType`.